When the app process dies mid-download, the downloads list comes back on the next start with no sensible state for the interrupted jobs. A job that can still be resumed should come back paused. A job whose saved progress data is gone should come back failed as "interrupted", so users see what really happened.

On a fresh start, the kind-1 startup task calls DownloadManager.loadHistory to rebuild the downloads list from its saved form. What I need to pin down is what loadHistory does with jobs that were still active when the process went away. Nothing is running for them any more, so leaving them as running is wrong. The meta file is what makes a resume possible. When it is still on disk the job should become PAUSED. When it is missing, resuming can't work, so the job should become FAILED with the error "interrupted". I still need to look at how loadHistory decides this per job and fix it there if needed.

The test simulates the restart inside one process. It stalls the media backend so both jobs stay in flight, waits until the lost job's part file exists, and then deletes only that job's meta file. It clears downloadsFlow and runs tasks.BackgroundTask(1) the way a new process would. Then it checks that the kept job is PAUSED and the lost one is FAILED with "interrupted". It finishes by removing the kept job so its files are cleaned up. The check for the lost job's part file comes before the meta delete, probably so the meta file has already been written by then.